The registration screen has fallen out of step with the rest of the app. Login, social match and the auth flow now use the relocated bottom sheet dialog, the renamed session, platform-config and adapter calls, and the new forward destination for the web service step. The registration screen still uses the old ones. It needs to match, so that it builds and behaves like the other sign-in paths: same user-id bookkeeping, same child-profile handling, same destination screen. Its email, password and domain-suggestion views should also be reachable from code in the same package.

Today, after a successful mail registration, RegisterActivity does three things with the user id. It passes it to the platform config through setUserId. It records it in SessionManager2 through setUserId. When a family member is picked, it marks child mode with setChildProfile. The web-forward step opens WebForwardActivity with "type_service" set to 0. The domain suggestion adapter is wired with setOnItemClickListener. The bottom sheet dialog comes from the app.ui package. The other sign-in paths (LoginActivity, SocialMatchActivity, AuthFlow) are moving to com.ixrerel.blu.android.fragments.CustomBottomSheetDialogFragment. Their post-login calls change as well: getPlatformConfig().resumeDownloads(userId) and SessionManager2.setLastUserId(userId), and AuthFlow opens PaymentActivity. Left alone, this screen keeps referring to the old names and drifts from its siblings.

I will follow the same substitutions here, not introduce anything of my own. Registration should store the user id exactly as login does. Wrapping the old names in a local helper would only hide the mismatch. I'll swap in the new dialog import and call resumeDownloads and setLastUserId with the same userId. I'll use setChildMode with familyMember.isChild(), and start PaymentActivity with "type_service" still 0. The domain adapter gets setClickListener, still bound to onDomainSuggestionClick. The surrounding behaviour stays as it is. The profile is cleared, then set. The result is set before finishing, and the adapter is still seeded with the current email text, which is usually empty.

Separately, I am dropping private from emailLayout, passwordLayout, domainSuggestionList and domainAdapter, making them package-private. This is probably so tests or helpers in the same package can reach these views directly. I am keeping the @Validate annotations on the two layouts. Whether the validation lookup handles non-private fields the same way still needs a look, since it probably reads annotated fields reflectively. Other callers of the old session, platform-config and adapter names elsewhere in the project also need checking, because only some files are updated together here.

A test should pin down a few things. After a successful registration, the platform config receives the user id through resumeDownloads, and SessionManager2 holds it as the last user id. Choosing a child family member turns child mode on, and choosing an adult turns it off. The forward intent targets PaymentActivity with "type_service" equal to 0. Tapping a domain suggestion still reaches onDomainSuggestionClick.